Across the app, `PublishRelay` is imported under the alias `Relay`. That alias hides the concrete relay type and clashes with rxrelay3's own `Relay` base class, so readers cannot tell whether a field is a publish relay or the abstract type. I want every controller and factory to use the real class name, with no change in behaviour.

Today this controller imports `com.jakewharton.rxrelay3.PublishRelay` under the alias `Relay`. It builds its three lazy click relays, `onClickRelay`, `onClickItemRelay` and `onClickReceivBtnRelay`, with `Relay.create`. Anyone who reads `Relay` will probably take it for rxrelay3's abstract `Relay`, which other code uses for real. The item binding, for example, imports `Relay` under the unclear alias `b_2` and declares its relay field with that type. The aliases make the same word mean different things in different files. The fix I want is to drop the alias and write `PublishRelay` wherever it is used.

Here that means changing the import and the three `create` calls. The inferred property types become `PublishRelay` in name as well, matching what they already are. The other controllers and the relay factories get the same treatment, and the binding item goes back to the plain `Relay` import. Nothing at runtime changes, so no new test is needed. The code only has to compile, and the existing click subscriptions should still fire.